The Red Mist boss's normal (non-Fiery-Invitation) maximum health of 1200 is written as a bare literal in more than one place in the entity, and the fray-weapon kneel duration is hardcoded too. These balance numbers should come from the boss rules so they can be tuned once without drifting apart.

Right now `getAttributeValue` returns 3000.0 for MAX_HEALTH when `fieryInvitation()` is true and 1200.0 otherwise. `battleState()` separately uses 1200.0 as the phase-one health ceiling before clamping health between `phase().healthFloor()` and that ceiling. If someone retunes the max health in only one spot, the phase-one clamp stops matching the real max. The rules would then see a capped health, or a gap would open above the phase-two boundary. Pointing both spots at a single `RedMistBossRules.MAX_HEALTH` keeps them in step. The same goes for the kneel in `finishFrayBossHit`, which I'm moving from 140 to `BREAK_KNEEL_TICKS`.

I'm keeping the change narrow. The 3000.0 Fiery Invitation value and the 800.0 and 400.0 phase ceilings stay literals for now. They probably deserve the same treatment later. The rules class needs the new constants defined with the current values, 1200.0 and 140, so behaviour doesn't change. A test should assert that the non-invitation max health equals the phase-one ceiling, and that the rules' `MAX_HEALTH` sits above the phase-two ceiling.